When a logged-in user taps register from the new menu a second time, the registration-result observer immediately reacts to the previous attempt's result. Stale success or error handling fires before the new request finishes. Only the result of the current registration should be acted on.

In the not-yet-registered branch I call postRegistrationLogged, then remove any observers on getRegisterLoggedLiveData for the view lifecycle owner and attach a fresh one. LiveData replays its current value to every new observer. So if an earlier attempt left a Success or error in the LiveData, the new observer gets it at once. That runs trackRegisterLogged, SessionState.resetInstance and the rest before the new request answers. A single-event wrapper in the ViewModel would be the cleaner fix, but it means touching the ViewModel and every consumer of this LiveData. I'd rather keep this local.

So I capture the LiveData's value before posting and skip it in the observer by reference identity. This probably relies on postRegistrationLogged not setting the value synchronously, which I should check. If it did, the captured value would still be the old one anyway. An edge case needs a look: if the new request somehow delivers the very same object instance, it would be skipped. A test should drive two registrations and assert that the handling runs once per real result.